The Room-facing DAO interface for goods details is called GoodsDetailDao2. The name says nothing about its role. It reads like a stray second version of GoodsDetailDao, when it is really the Room-specific interface that extends GoodsDetailDao and adds the plain insert methods. Other Room DAOs in the database class use a Room prefix, such as RoomReviewDao and RoomCartDao. I want this interface renamed so it follows that convention and states its purpose. Behaviour must stay exactly the same: the database accessor, the generated implementation, the type-converter registration and the clear-then-insert helpers should all keep working as before.

Today the goods-detail interface extends GoodsDetailDao. It redeclares that interface's members, with continuation-style signatures for the writes, and adds insert methods. It is used in several places:
- AppDestructibleDatabase's abstract goodsDetailDao() returns it.
- The Java AppDestructibleDatabase_Impl imports it, stores it in the volatile _roomGoodsDetailDao field, returns it from goodsDetailDao$main(), and uses its class as the key in _typeConvertersMap paired with GoodsDetailDaoImpl.getRequiredConverters().
- GoodsDetailDaoImpl implements it.
- A set of suspend extension functions is declared on it, such as clearAllAndInsertGoodsDetails and clearAllAndInsertGoodsOptions.

The "2" suffix is the only thing wrong. The Room-prefixed pattern is already used for the neighbouring DAOs, so I rename the interface to RoomGoodsDetailDao. I could introduce a typealias or keep a deprecated alias instead. That would leave two names for one type and keep the confusing one alive, so I am doing a straight rename.

Everything that mentions the type has to move together:
- the interface declaration itself
- the import and abstract return type in AppDestructibleDatabase
- in the _Impl class: the import, the field type, the goodsDetailDao$main() return type, and the class-literal key in the converters map
- the implements clause of GoodsDetailDaoImpl
- the receiver type of every clear-and-insert extension

The _Impl field is already called _roomGoodsDetailDao and the implementation stays GoodsDetailDaoImpl, so those names do not change. The map key matters most: if it lagged behind, the converters would be registered under a type that no longer exists.

Any other callers of the old name in the project still need a search, since they would fail to compile. No behaviour changes, so existing tests should pass untouched. A useful check is that goodsDetailDao() still returns a working DAO, and that the clear-then-insert helpers still leave the table holding exactly the given rows.